The two hour pickers in the time filter are told apart by the bare integers 101 and 102. The same numbers also appear elsewhere in the app with other meanings, such as a notification id and a file-chooser request code. That makes the code easy to misread and easy to break by accident. The picker modes should have named values shared by both sides, and the pickers should behave exactly as they do now.

PagerTimeFilterDialog passes "EXTRA_INDEX_HOLDER" as 102 for the end picker and 101 for the start picker. TimeSelectionDialog switches on those same literals. For 102 it trims the list to the hours after the offset, and for 101 it keeps the hours up to the offset. It also uses them when it sets the wheel selection and when it maps the clicked position back to an hour. Nothing links the sender and the receiver except the matching number. The number 101 also shows up as a notification id and as a file-chooser request code, so a search for it mixes unrelated code.

I'll refer to the two modes through named constants in AppConstants. The integer values must stay the same, because the switch cases and the equality checks must keep matching what the dialog puts in the bundle. The constants have to be compile-time constants, because they are used as switch case labels. Other magic numbers in the app are moving into AppConstants at the same time, so I should check that each new constant still holds the literal it replaces. Enums would be tidier, but they would not fit into the existing int bundle extra. A test should open each picker and confirm that the start list, the end list, the initial selection and the reported hour are unchanged.